Logging in crashes on devices that refuse the app access to the phone's device id. This happens when the phone permission is missing, and always on Android 10 and later. A device id should still be produced from the device's settings, so that these users can log in.

In getDeviceId, the code reads tm.getDeviceId() directly into a final tmDevice. When the platform refuses that call, it throws a SecurityException. Nothing catches it, so login fails. This happens without the phone permission and always on Android 10 and later. The method also reads ANDROID_ID from Settings.Secure, and on SDK levels above 8 it reads a serial. Those values can still produce an id when the telephony one is missing.

I'll make tmDevice a non-final local that starts as null. I'll wrap only the telephony call in a try/catch for SecurityException and log the error under TAG_DEVICE_UTIL. Catching only that one exception keeps other failures visible. I still need to check that whatever combines tmDevice further down accepts a null value, for example by string concatenation or a hashCode call. A test should deny the read-phone-state permission on the shadow TelephonyManager before login. It should then check that login succeeds and that the deviceId stored in shared preferences is not empty.